The onboarding guide fragments no longer line up with the shared navigation and click-listener code. They call onNextClick and onBackClick on NavigationListener, which has been renamed to navigateTo and navigateBack. They also import setClickListener from several different util packages. All guide screens should use the current navigation calls and one debounced click helper, so rapid taps behave the same everywhere.

FastingIntroFragment reports back and next to the host activity through NavigationListener.onBackClick and onNextClick. It wires clicks through util.setClickListener. The listener now exposes navigateBack and navigateTo, so these calls must follow. The other guide fragments do the same thing, so I am updating them together. For the click helper, I could rewrite every setClickListener call site to setDebouncedClickListener. Importing app.util2.setDebouncedClickListener under the alias setClickListener is less churn: the existing call sites stay as they are but pick up the debounced behaviour. Several sibling files import both names, which is harmless with the alias. I am also adding the app.guide.SpanUtils alias import to match the other guide screens.

onBackPressed still calls trackBack before navigating, and onChoiceMade still tracks its choice before navigateTo. Only the listener method names change. Other fragments need matching edits. IntroFragment3 uses navigateForward, and that name still needs a look against the listener interface. A test should check that back calls navigateBack, that a choice calls navigateTo after tracking, and that a double tap navigates only once.